Three session-cached lookup helpers (getSubjectIdByName, getArticleIdByTitle and getMenuIdByName) name their cached map with an unclear local, oaL1. The menu helper is also worse: it calls its result and working map "article" variables, which looks like a copy-paste leftover. Anyone reading or changing these methods has to work out which cache each one touches. The wanted outcome is local names that say plainly what each method holds: subjects, articles or menus. Behaviour, signatures, session keys and queries should stay exactly as they are.

Each of the three helpers follows the same pattern. It reads a map from the session under a key: "client_subjects", "client_articles" or "client_menus". If that map is null, it queries the database, builds a name-to-id HashMap, stores it in the session under the same key, and looks up the requested name. Otherwise it looks the name up in the cached map. The cached map is held in a local called oaL1 in all three methods. The name says nothing about its contents, so a reader has to check the session key to learn what it is.

getMenuIdByName is the most misleading. It queries TableNames.menuTable and reads menu_id, yet it stores the result in articleId and builds articleListMap. Someone skimming it could easily think it touches articles, or that it shares state with getArticleIdByTitle. It does neither. It only writes to "client_menus".

I plan to rename the cached-map local after the content in each method: clientSubjects, clientArticles and clientMenus. In the menu method I also rename articleId to menuId and articleListMap to menuListMap. I am leaving the subject and article methods' inner map names as they are, because those already match what they hold. I considered pulling the three near-identical bodies into one shared loader, since the code clearly invites that. I decided against it here. The article method first resolves subject ids through getSubjectIdByName before it queries, so it differs from the others, and a refactor would change structure and risk behaviour. Plain renames keep the change purely cosmetic.

The edge cases stay as they are, and I need to keep it that way. The session keys, the SQL strings, the query limits passed to QueryHelper.queryList, the new Integer conversion and the return types are all untouched. A name missing from the map still returns null, and a null session map still triggers a load and cache. All the renamed variables are locals, so no other code in the project can refer to them and nothing outside these methods needs updating. The javadoc comments above each method say nothing about the variable names, so they need no change either.

A test should confirm that behaviour is identical. On the first call with an empty session, each method should populate its own session attribute and return the matching id. On a second call it should read from that attribute and not query again. For getMenuIdByName in particular, the test should check that only "client_menus" is set and that "client_articles" is left alone. That pins down the intent the old names hid.